The flag passed to the request-finished callback is documented as a success flag. Call sites name it in contradictory ways (resp, success, isError, isCodeOk, integer) and never read it. It should clearly mean one thing, whether the request was cancelled, so future code doesn't misread it.

Today the request-after callback interface declares onRequestAfter(boolean isSuccess), and its doc says the flag tells how the request ended. In this fragment neither use reads it. The load-more handler, whose parameter is named resp, decides failure from isLoadMore and mAdapter.isLoading() and calls loadMoreFail. The other one just calls checkData. Elsewhere the same boolean is called success, isError, isCodeOk, page and integer, so the callers don't agree on what it means. Success and failure already have their own onSuccess and onFailure hooks. What the after-hook can usefully add is whether the request was cancelled, so I'm redefining the flag that way: the callback runs however the request ended, and the flag is true only on cancellation.

I could drop the parameter entirely. That would change the signature for every caller and lose the cancellation signal, so I'm keeping the boolean and renaming the parameter to cancelled at every call site. The code that invokes this callback probably needs a look so it passes the cancel state rather than a success result. Because this fragment's retry logic doesn't depend on the flag, its behaviour shouldn't change. A test should pin down that the callback fires with false after success, after failure and when the network is unavailable, and with true when the request is cancelled.